The code that reads intent extras wraps Bundle getters in casts that do nothing, since getBoolean already returns a boolean and getString already returns a String. These casts clutter the code and draw lint warnings. Remove them across the activities and fragments so the code reads cleanly and behaves exactly as before.

In CategoryResultActivity the bundle handling casts getBoolean(Helper.IS_CATEGORY) to boolean and the three getString results for CATEGORY_ID, CATEGORY_LABEL and TAG_LABEL to String. Those methods already return those types, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The same pattern turns up for SEARCH_QUERY in GridFragment, for USER_ID in AuthorActivity, and for menu.findItem in DrawerBarActivity, where findItem already returns a MenuItem. I clean all of these together so the warnings go away in one pass.

I keep the casts that still matter. bundle.get(Helper.SEARCH_TYPE) returns Object, so the SearchType cast stays, and so do the casts on findViewById, getSystemService and getActionView. Behaviour does not change. A missing IS_CATEGORY key still yields false and is treated as a fandom, and missing strings still come back null. No new test is needed. The build should compile cleanly and the existing behaviour should stay the same.